In `sortUnconditionalRetyrnList`, the local list that collects the filtered refund reasons has a misspelled, unclear name (`listRetyrn`). Give it a clear, correctly spelled name so the method reads easily. Behaviour must stay exactly the same, and so must the method's public signature.

The method returns the caller's list unchanged when `canUnconditionalRefund` equals the SUPPORT value. Otherwise it walks the entries and adds a `DictionaryBo` whose `getDictValue()` is not "1" to a fresh list, provided the flag equals NONSUPPORT. It then returns that list. The accumulator is called `listRetyrn`, a typo that says nothing about what it holds. I'm renaming it to `reasons`, since it collects refund reasons. The method name has the same misspelling. Renaming the method, though, would reach callers elsewhere, so I'm leaving the public name alone and touching only the local variable.

This is a pure local rename, so nothing outside the method has to change. There are no edge cases to weigh, because no condition or return path moves: the early return of the same `list` instance and the filtering both stay as they are. A test should still confirm three things. Under SUPPORT the very same list instance comes back. Under NONSUPPORT entries with dict value "1" are dropped. Any other flag value gives an empty list.